The KYC repository factory still declares its dependency on the generic PostService. SolveTorRepositoryImpl is now meant to be built from the dedicated SolveTorService, so the injected provider, the static create method and newInstance all carry the wrong type. In that state the dependency graph does not line up with the repository's constructor, and wiring probably fails. The factory should take and pass along a SolveTorService and still produce a SolveTorRepositoryImpl together with DownloadPageLayoutFromNetwork. The class doc comment should name the correct service.

Today KycModelFactory implements Factory<SolveTorRepositoryImpl>. It keeps a Provider<PostService> and a Provider<DownloadPageLayoutFromNetwork>. get() calls newInstance with both resolved values, and newInstance passes them straight into the SolveTorRepositoryImpl constructor. The repository is probably being switched to accept a SolveTorService from com.norvolin.kyc.commons in place of PostService. If so, this factory would no longer match the constructor it calls and would no longer match what the graph binds. That mismatch is what needs fixing.

My fix is to change the type everywhere the factory touches it: the import, the field, the constructor parameter, create, newInstance and the doc comment. The rest stays as it is: argument order, the DownloadPageLayoutFromNetwork provider, the annotations and the odd class name, which the comment already acknowledges. I am also keeping the field and parameter names postService and postServiceProvider. Renaming them would only add churn, since nothing outside the class sees the field, and the parameter names do not affect callers. I won't add an adapter from PostService to SolveTorService. That would hide the real dependency and go against the direction the rest of the codebase is taking, where other factories are moving to their proper types, for example AppLogTracker in CustomerDetailViewModelFactory.

Some other places still need a look. SolveTorRepositoryImpl has to actually declare SolveTorService in its constructor. Some module has to bind SolveTorService. Any hand-written callers of KycModelFactory.create or newInstance with a PostService must be updated. A test should check that newInstance with a SolveTorService and a DownloadPageLayoutFromNetwork returns a SolveTorRepositoryImpl. It should also check that get() pulls from both providers exactly once per call.